In skill mode, a seer or medium with the skilled-seer or skilled-medium skill sometimes never sees the target's skill name on the result screen. Their result should show it whenever the skill has been used, and still add it only once if the screen is reopened.

Right now, on the result screen, a player with the skilled-seer or skilled-medium skill gets the target's skill name appended only if isSkillUsed() is true and isSkillProcessed() is false. However, setSkillProcessed(true) runs for every such player, even when nothing was appended. So if the screen is built while the skill is still unused, the flag is already set. After that, nothing is ever appended again, and any other code that checks for "used but not processed" treats the skill as spent.

The fix is to set the flag inside the branch, right after the text is appended. This still gives the once-only guarantee against reopening the screen, because the flag is set whenever the name is actually added. It also no longer marks unused skills as processed. I'll update the comment to match. I still need to check whether anything else relies on the flag being set for unused skills. A test should drive a round with the skill used before the action (the exercise tap for chosen players) and assert that the skill name appears exactly once, including after the screen is reopened.